The countdown window in LxCancelableAction's doAction is disposed in two places: once after a normal countdown, and again in the outer finally block to catch windows left open by an exception. The two blocks have drifted apart, since only the normal path calls System.gc(). Cleanup should happen once, and behave the same however the countdown ends.

Right now doAction disposes m_cntDwnWindow right after logging the end of the countdown. That block re-checks for null because stopAction, on another thread, may already have disposed and cleared the window. It nulls the field and calls System.gc(). The outer finally block repeats the same null check, dispose and null, but leaves out the gc call, and its comment says it exists only for the exception case. So there are two copies of the same cleanup, and they already differ.

I am dropping the inner block and making the finally block the single release point. It always runs after the countdown branch, so the normal path still disposes the window, only a little later, after the rest of the try body. It also keeps the null re-check, which matters for the stopAction race, and I am moving that comment into the finally. I am adding System.gc() there so both paths behave the same.

A test should cover three cases: a normal countdown, a countdown ended by an exception, and a stopAction that clears the window first. In each case the window should be disposed once at most, and m_cntDwnWindow should be null afterward.